The per-frame key snapshots on GameView are named pendingA, pendingB and pendingC, which says nothing about what each holds. Game code and tests read them directly, so they need names that say which is the held keys, the released keys and the tapped keys for the current frame.

Each frame, GameMidlet's loop copies keysDown, keysReleased and keysTapped into pendingA, pendingB and pendingC. It then clears the live state and strips the latched released bits out of keysTapped. Nothing in the names says which snapshot is which. SNBMidlet tests pendingC against KEY_LEFT and KEY_RIGHT, and a reader has to trace back to the loop to learn that C means tapped. I'm renaming them frameKeysDown, frameKeysReleased and frameKeysTapped. That mirrors the live fields they copy, and it is clearer than adding comments beside opaque letters.

This is a pure rename with no change in behaviour. The fields are public statics, so every reader has to change at the same time: the loop in GameMidlet, resetKeyState in GameView, SNBMidlet's movement code, and the LaunchTest and PlayTest waits and asserts on pendingC. The tests keep pinning down the same things under the new names. One check is that the frame snapshot of a held tap is 64. Another is that it drops to 0 after release.